SelectedZoneViewModel no longer agrees with the shared roaming and tariff types it builds and navigates with. The package-row state, the selected-zone state, the tariff-country screen and its tariff data, the roaming call/SMS entries and the repository subscription helper now use different names and shapes. Its sibling view models are being moved to the same names. This view model must follow so the module compiles again. The zone screen must show the same internet, per-megabyte, calls and messages rows as before, and tapping a country or the mini dashboard must open the tariff-country screen with the same data.

Right now SelectedZoneViewModel subscribes to roamingRepo with a trailing lambda and stores countries and zones, building zones with a free toOperatorZone(it.zones, it) call. When a zone is selected, it builds a list of RoamPackageState rows with title, description, utilization and active. The list holds an internet package when zone.internet is present, a per-megabyte row when zone.perMegabyte is present, and then a calls row and an SMS row taken from the first entry whose isMinimal() returns true. It stores that list as state.packages. Two navigation handlers open TariffCountryScreen. One is for a country and one is for onMiniDashClicked. Both fill TariffCountryViewState.TariffData with title, subTitle, voiceCalls and messages, the country one also with icon, and pass screen arguments such as name, curr, messageInternet, roamPackage, nonRoaming and tariff.

The problem is that these names are out of step with the shared declarations. RoamingTabViewModel is moving to build RoamPackageState with name, value, progress and enabled, so this file's title/description/utilization names won't match the type. The sibling view models are also moving to sub(..., onNext = ...) and to the renamed state fields. Unless this file follows, it stops compiling.

I'm going to rename in place rather than add adapters or keep old overloads. The types are shared and the siblings are adopting one vocabulary. Keeping aliases would leave two names for the same row fields and screen arguments, and that is the kind of drift that broke this file in the first place. Every change here but one is a rename:
- The repository subscription takes a named onNext.
- The zones list is turned into operator zones via an extension, it.zones.toOperatorZone(it).
- isMinimal is read as a property.
- The row fields become name, value, progress and enabled.
- The package list goes into state.balance.
- TariffData takes description, calls, sms and countryCode.
- The screen takes zone, currency, bottomMessage, internet, withoutRoaming, perMb and countryTariff, and the first argument is named tariff in onMiniDashClicked.

One spot is more than a rename. In onMiniDashClicked I build Country.Tariff.ValueUnitCurrency from each call and SMS entry with null as the second argument. That argument probably no longer accepts null, so I'll pass an empty string. I need to check how that field is displayed, so that an empty string looks the same as the old null and doesn't leave stray spacing.

The existing behaviour has to carry over unchanged. A null unit still becomes an empty string in the internet row. The "от" prefix still appears only when there are more than two call or SMS entries. first { it.isMinimal } still throws if a zone has no minimal call or SMS entry. That precondition is not my concern here, but I shouldn't quietly change it. The internet row stays Type.Normal, and the per-megabyte, calls and messages rows stay Type.Unlimited. The list is still published in a single updateState.

Other work goes with this. The RoamPackageState and state declarations, the TariffCountryScreen constructor, TariffData, ValueUnitCurrency, the sub helper and the toOperatorZone extension all need the matching renames, and anything that reads state.packages for this screen must read state.balance. A test should feed a zone with internet, per-megabyte, three calls and two SMS entries and check four rows with the right name/value/progress/enabled. It should check the "от" prefix on calls but not on SMS, and that a null unit renders without "null". It should also check that the mini-dashboard navigation passes an empty string where the argument used to be null.